The upload success path for the inventory list request builds its response object with trailing fields that `NzzResponseImpl` no longer accepts: `errno`, `errCode`, `errText` and `errData`. Across the request closures, the response now carries file-related fields. This call site needs to build the response the same way, so that the closure compiles and interceptors get a consistently shaped response.

In this upload closure, `uploadRes` is built as an `NzzResponseImpl<TApiResponse<IInventoryListResponse__3>>`. The data is converted straight from `uploadData` through `UTSObject.toGenericType` with `genericTypeT!!`. The header is an empty string, cookies are an empty array, config is cast to `NzzRequestConfig`, and `errMsg` is passed through. After that it passes four empty error strings. The other closures used several different sets of trailing arguments (`rawData`/`profile`, `errNo`/`api`/`traceId`, `data_arraybuffer`/`tag`, and so on). They are all being brought onto the same set: `tempFilePath`, `apFilePath`, `filePath` and `fileContent`. This closure has to match or it will not build.

Upload results carry no file path here, so I pass empty strings for the three path fields. I pass `null` for `fileContent`, as the sibling list-request closure and the bargain closures do. Some search closures use `""` instead, so I should check whether `fileContent` is nullable. Everything else stays as it is: the data conversion, statusCode, header, cookies, config and the interceptor chain. A test should check that the resolved response still carries the converted data and statusCode, and that the file fields are empty.